The game and menu screens keep their current mode in a field called "zOrder", though it has nothing to do with drawing order. That misleads anyone reading the code or the tests. It should be named for what it is, the screen state, and tests should keep passing.

Right now the tests read the screen's mode through reflection by the name "zOrder". Examples: 0 for normal play, 3 while conflicting cells flash, 4 for the finish prompt, 2 for the result, and values like 102–113 or 20–22 on the menu. The field behaves as a state machine, so the name is misleading. I am renaming it to "state" in the screen classes. The tests reach it by string through Emulator.num and Emulator.set, so the compiler will not catch a stale name. Every test that looks it up has to move to the new name, or it will fail only at run time.

The numeric values stay exactly as they are. Only the lookup name changes, so each assertion keeps checking the same transitions. In PlayTest, a correct digit leaves state 0, a row conflict sets 3, and the flash waits back to 0.

I still need to search the rest of the project for "zOrder" strings, including in the emulator helpers, so that no stale reflective lookup is left.